Several Robolectric test classes each define their own private copies of the same helpers: one that delivers a GeTui push payload, one that reads a TextView's text, and one that waits for a toast. These copies have already started to drift apart. We want one shared version of each that every test uses, so that push delivery and UI checks behave the same way across the suite.

Right now MainScreenTest has its own text(Activity, int), waitForToast and push(String, JSONObject). PushChatTest has a near-identical push(String, Object) plus two text overloads. SignInTest has another waitForToast. The push copies differ. The main-screen one only takes a JSONObject and builds the payload with a plain JSONObject. The chat one uses an insertion-ordered JSONObject(true), so "type" comes before "content", and it accepts either a JSONObject or raw text as content. I'll keep the chat version as the single implementation, because it covers both cases. Existing MainScreenTest calls that pass a JSONObject still resolve against the Object parameter and get the same serialized string.

Every test already extends AppTestBase, so I'll move push, both text overloads and waitForToast there as protected static methods and delete the private copies. The chat test's Activity overload goes through the decor view. The shared one calls act.findViewById directly, which probably finds the same views. In MainScreenTest that leaves the Looper and PushManager imports unused, so they go. Unused TextView and PushManager imports go in the chat test too. AppTestBase needs the matching new imports. No new test is needed. The existing suites compiling against the shared helpers and still passing is what confirms that push payloads and toast waits behave as before.